In the logged-in customer screen, the separator between the gene and hospital buttons stays hidden once either feature switch has been off, even after a later permission event turns both switches on. Both buttons then show with no divider between them. The separator should appear again whenever both features are enabled.

When a successful PermissionEvent arrives, onEventMainThread checks each switch in turn. A switch that is off hides its button and sets separatorView to GONE. A switch that is on only makes its button VISIBLE and leaves the separator alone. Because nothing ever sets the separator back to VISIBLE, a single earlier event with one feature off hides it for good. I could make each "on" branch show the separator, but then the gene branch would show it even when hospital is off, and the order of the checks would decide the result. So after both branches run, I'll add one check: if switches.geneEnable() and switches.hospitalEnable() are both true, set separatorView to VISIBLE. That makes the separator depend only on the pair of switches. I'll also update the doc comment to match.

The failure branch of the event is outside this fix and I'm leaving it as is. A test should send an event with one switch off and then one with both on, and confirm the separator is visible at the end. It should also check that any off switch still leaves the separator GONE.